The IM login checks are scattered across the creating and personal-page tests and repeat what the chat test already covers. Gather them in the chat test so it alone pins them down. It should also check that the expert group's nickname reaches the chat contact list, and that a second message tap on a personal page opens the chat at once. Drop the assertion that only re-reads a fixture value.

Right now the chat test compares "13800000001" with the first backend user's im_username field. That only checks seed data, not app behaviour, so I'll drop it. The SharePre checks on im_username, im_password and im_is_login stay as they are. What the test doesn't check is the contact side. After the expert chat opens with the title "示例专家组", ChatHelper should also hold a contact for EXPERT with that same nick. If it doesn't, conversation lists would show a raw id. I'll assert that through ChatHelper.getInstance().getContact(EXPERT).getNick().

Other test classes are losing their own IM flows. CreatingTest drops its expert-group login test, and PersonalPageTest drops the message-button test along with its second-tap check. So the chat test needs to keep the "already logged in" path for personal pages too. Once EMChatManager reports "13800000002" as the current user, a second click on message_btn should start a chat at once. The next started intent should carry userId "13800000004" without another back-end round trip. I assert on nextStarted() rather than follow(), because follow() would open a new activity, and here I only need to see the intent fire.